Several test classes each carry their own private copies of the same screen-reading helpers: reading a view's text and laying out a list so its rows exist. The copies have drifted in size and null-checking. MembersAreaTest should use one shared set of these helpers, so fixes happen once and behaviour stays consistent.

MembersAreaTest has its own private `text(Activity, int)`, which casts the view to TextView and returns its text. It also has `laidOut(RecyclerView)`, which measures and lays out the list at 3000 by 4000 so that `cell` can find bound view holders. Other test classes carry near-copies. Both size lists at 1000 wide, and one drops the null-adapter check before waiting. I am moving all of these into a package-private final `Screens` class with static helpers. I am not pushing them into a base test class, because the tests share no setup and static imports keep each call site unchanged. In this file, `text` and `laidOut` become static imports. `cell` stays local, since only this class uses it.

The shared `laidOut` uses 8000 as the height instead of 4000. A taller layout binds at least as many rows, so lookups that worked before should still work, but I need to check `cell` callers against that. Imports left unused here, probably View, TextView and Activity, need a look. The existing tests passing unchanged is the check.